The ad modules reach the app context, the debug switch and the bid result type through several package paths and accessor styles that no longer agree. The Topon initializer still uses the old ones. It should use the shared, consolidated versions so it compiles and behaves like the other ad adapters.

ToponInitializer2 currently imports AppContext from ads.app, BidResult from ads.bid and DebugFlags from ads.debug. In startInit it reads the context through AppContext.instance.context and the log switch through DebugFlags.debug. Other modules are moving to AppContextProvider in app.context, read through getInstance().context, and to ads.bidding.BidResult and debug.DebugFlags with its enabled property. So this file points at names that are going away. I switch its imports and the two call sites to match. I am not adding a local shim or alias, because keeping one way to reach the context and one debug flag is the whole point.

The null-context guard stays as it is: if the provider's context is null, the listener is still told "init error by context is null" and startInit returns early. ATSDK.setNetworkLogDebug now follows DebugFlags.enabled. Any other Topon files that still use the old names need checking too. A test should check the null-context failure message and that network log debugging follows the flag.